When the app runs in English, searching by scientific name or by English name does not work. The search spinner hands its English label ("Scientific name", "spanish name", "english name") to getBusqueda. That method only recognises the Spanish labels, so every English choice falls back to searching the Spanish column. English users should get the same search fields as Spanish users, whichever language is set.

getBusqueda in dataManager picks its column by comparing campo against three Spanish strings. "nombre cientifico" searches latin. "nombre español" searches noacento, after the accents are stripped from lowercase vowels. "nombre ingles" searches ingles, and anything else searches espanol. The spinner probably sends its visible label, so in English the label is "Scientific name", "spanish name" or "english name". None of those match a branch, so every English search silently runs against espanol. An English user typing a Latin or English name then gets no results, or the wrong ones.

The least invasive fix is to accept both labels in each branch with an extra equals check. The other route would be for the caller to pass a language-neutral key such as the spinner position. That would touch the activity and how it passes the field, and I'm not changing that now. The exact English strings, including their capitalisation, need to match the spinner's array resource. "Scientific name" is capitalised but the other two are not, so I should double-check that. The fallback to espanol stays for unknown values, and the doc comment should say both languages are accepted. A test should select each English label and check that a Latin, Spanish or English query returns the bird from the right column.